The pull-to-refresh listener interface is called `n`, and its callbacks are `a` and `b`. Nobody reading a listener such as DuobaoAllRecordRefreshListener can tell which callback fires on a pull down and which on a pull up. Give them descriptive names so the direction is clear.

DuobaoAllRecordRefreshListener implements the generic interface `n<ListView>` and overrides `a` and `b`. Both start a new DuobaoAllRecordRefreshTask with the fragment and the refresh view. The class comment says the task picks its action from the view's current mode. So the behaviour is fine, but the names say nothing: you have to go to the interface to find out that `a` is the pull-down callback and `b` the pull-up one. The same `n`/`a`/`b` shape shows up in the Ed-record, lucky-record, passe and DuoBao listeners, so the rename has to cover them all.

I am renaming in place, not wrapping the old interface in an adapter. The interface is tiny and every implementer is ours, so a shim would only keep the unclear names around. This class keeps its two callbacks, each still launching a fresh task, and only the import, the implemented interface and the method names change. Because of @Override, the compiler flags any implementer whose method names no longer match the interface. Anywhere in the project that still refers to `n`, or calls `a`/`b` on a listener, probably needs a look too. A test should check that a pull down at the top fires onPullDownToRefresh, a pull up at the bottom fires onPullUpToRefresh, and the same task still runs.